When an image is sent by MMS, the app says "Image sent successly" as soon as sending begins. It does not wait for the send to finish, and it still says this if the send fails. The status screen should report success only once the message has actually gone, and should show the error when sending throws.

Right now SendImageForm builds an MmsSendThread, calls start(), and then clears statusForm and appends the success text. That makes the success message a race against the background thread. The message appears whether or not the thread ever gets to mmsConn.send, and any exception in run() only reaches printStackTrace. The form can't know the outcome because it doesn't wait, and blocking the UI thread with join() would defeat the point of sending in a thread.

So I'll have the thread report its own result. I'll pass statusForm into the MmsSendThread constructor. After send() succeeds, the thread writes the success text using message.getAddress(). In the catch block, it writes "Error - Exception:" followed by e.toString(). Either way it calls display.setCurrent. Meanwhile the form keeps showing "Sending image to ..." until the thread replaces it. A test should check that the success text appears only after a real send, and that a failing send shows the error text.